Month abbreviations ("Jan" through "Dec", keyed by zero-based Calendar.MONTH) are defined twice: once in ChartConstants for chart labels and once privately in ConversionUtils. The two copies can drift apart, so charts and other screens could show different month names. There should be one source of month display names, shared by both.

Right now ChartConstants builds its own MONTHS_DISPLAY_NAME in a static block, looping over a hard-coded array of twelve abbreviations and putting each under keys 0 to 11. ConversionUtils already keeps an equivalent map with the same zero-based key convention, but it is private, so the chart code could not reach it and copied it. I'll make the ConversionUtils map public and point ChartConstants.MONTHS_DISPLAY_NAME at that same instance. This keeps the constant name that chart callers already use, so they probably need no edits. I'll delete the month loop from the static block and leave the DAY_OF_WEEK_NAME setup as it is. The other option, having ConversionUtils read from ChartConstants, would make a general utility depend on chart code, which is the wrong direction.

One side effect: the chart field is now an alias, so a write through either name changes both. Both maps are mutable HashMaps. Any code that writes to the chart map still needs a look. A test should check that keys 0 through 11 map to "Jan" through "Dec" and that both fields hold the same object.